After a screen rotation or a process restore, the VAT screen (and the other screens with the settings summary box) ends up holding more than one copy of the summary fragment. Each time the screen is recreated, another "SummaryBox" is stacked in. Only one summary box should ever appear, however often the activity is recreated.

In VATActivity.onCreate, every call unconditionally opens a transaction with fragmentManager.r(), adds a new SettingsSummaryFragment to summary_box_container under the tag "SummaryBox" via g(...), and commits with q(). After a configuration change, the fragment manager probably restores the fragment that was added before on its own. The fresh add then sits on top of it, so the box duplicates, and a second copy of the same tag makes lookups by tag unclear. The other activities with a summary box follow the same pattern and need the same fix.

I'll run the transaction only when savedInstanceState is null, which is the usual first-creation check. I could instead look the fragment up by its "SummaryBox" tag and skip the add if it is found, but the saved-state check matches how restoration works and stays the same across all the activities. A test should rotate or recreate the activity and assert that summary_box_container holds exactly one SettingsSummaryFragment.